Other parts of the app need to ask the application object two things. The first is whether ads may start, which should only happen after the user has accepted the agreement. The second is the config's "ka" flag, which makes a later launch open the secondary screen instead of the main one, and it needs to be recorded. Today the application exposes neither.

MainApplication currently only offers obtainInstance(), which returns the launch application. Whether the user has accepted the agreement and the "ka" flag are both kept in AppSettings.store, behind hasSeen() and setFlag(). Callers would otherwise have to reach into that store themselves. A small facade on the application keeps the "ads only after agreement" rule in one place. The new startup helpers for analytics and the ad SDK are meant to start only after acceptance too, so they can probably be gated through the same check.

I will add checkAdAllowed(), which returns AppSettings.store.hasSeen(), and saveFlag(boolean), which writes to AppSettings.store.setFlag(). I will not duplicate the storage logic. The callers that act on these values still need a look, especially the launch routing that reads the flag back. A test should pin down two things: checkAdAllowed is false before acceptance and true after, and a saved flag persists for the next launch.